When the server returns several drivers in one response, the driver-position parser gives back the same driver repeatedly instead of each driver in turn. Every entry should be parsed from its own object, so the map shows the correct drivers and positions. A test should cover this.

In TaxiParserJSON, the loop over the driver array builds a DriverBean on every pass, but it always reads array.getJSONObject(0) instead of the entry at index j. Every bean therefore gets the first object's dLat, driver and other fields. A response with a single driver looks fine, which is probably why this went unnoticed, but with several drivers every one of them duplicates the first. The fix is to index by the loop variable. Nothing about the field handling needs to change, and that includes the "0.00" fallback when a coordinate string is empty.

I am adding a test to TaxiParserJSONTest that calls driverPosition with two entries. The first is driver D1 with an empty dLat, and the second is D2 with dLat "40.7". The test should assert that the second bean's driver is "D2" and its latitude is 40.7. That assertion fails while index 0 is hardcoded, because the second bean would carry D1's data. Putting the empty-coordinate entry first also exercises the fallback path without it affecting the second entry.